The battery/memory scan reports wrong sizes. Every app in the results gets the same memory figure because the lookup never targets that app's process. On older Android versions the progress bar is also sized by the number of running processes, while the loop walks every installed application, so it overshoots or ends early. If a scan is cancelled and another starts, the leftover run can still add items to the new run's results. Each listed app should show its own process's private dirty memory, progress should match the work done, and each scan's results should stay separate.

Today both branches of doInBackground, the LOLLIPOP_MR1-and-below one and the usage-stats one, call activityManager.getProcessMemoryInfo with a fixed pid of 0. So junkItem.size is the same number for every entry and has nothing to do with the app it is shown against. The older branch also calls getRunningAppProcesses only to get a max for publishProgress. The loop itself iterates applicationInfos, whose size is already held in count1, so the progress total and the real iteration count disagree. Finally, appList is a field that doInBackground reassigns at the start of each run. A cancelled task that is still finishing its current item writes into whatever list the field points to at that moment, which may already be the next run's list.

For the pid I plan a small helper that walks getRunningAppProcesses and returns the pid whose processName matches, or 0 when nothing matches. That keeps the fallback behaviour the code has today for apps that aren't running. The older branch passes applicationInfo.processName. The newer branch passes usageStats.getPackageName(), which matches the default process name for most apps but not for ones that run under a custom process name; that is probably acceptable for now. Calling getRunningAppProcesses once per app is wasteful. Building a name-to-pid map once per run would be cheaper, but the per-call lookup is simpler and the scan is already slow, so I'm keeping it straightforward. On newer Android versions getRunningAppProcesses may list only the caller's own processes, so many lookups will still come back as 0. That limit is worth noting but not solving here.

For progress I set max to count1, since the loop runs over applicationInfos. For isolation I make appList a local inside doInBackground and drop the field. Any other use of the appList field in this class, such as onPostExecute or the cancel path, still needs checking. It probably should use the list returned from doInBackground instead.

Tests should pin these down: two running apps with different memory get different sizes; an app with no running process falls back to pid 0 and does not crash; publishProgress's max equals the number of application infos; and a cancelled run that adds one more item does not show up in a following run's result.